The image loader has three failure paths that go wrong. A data URI whose base64 payload is malformed throws out of the load call instead of being reported as a failed load. On a hardware layer, when the GL texture size limit is unknown and comes back as 0 or -1, every bitmap counts as oversized and is dropped, so images never show. In the observable bitmap load, an exception callback with a null exception never signals an error, so subscribers can wait forever. Each of these should end as a clean, reported failure or as a normal display.

In the data-URI branch, the code splits on "," and passes element 1 straight to Base64.decode. Malformed input makes decode throw IllegalArgumentException, and nothing catches it, so the caller's load call blows up. I want it to be an ordinary failure instead. So I wrap only the decode, log the exception through LocalLog, call the strategy's image listener with onImageFinish(url, view, false, null) if a listener exists, and return. I keep the try narrow so that Glide errors further down are not swallowed. The SVG branch still never calls the listener on success, and I leave that alone here. The comment above the branch needs to say that a failure is now reported rather than thrown.

In the hardware-layer check, the bitmap is dropped when its height or width is greater than size. If the texture-limit lookup returns 0 or -1, every real bitmap is larger than that, so nothing gets displayed. The comment will say that a limit of 0 or -1 is unknown. Adding size > 0 to the condition means an unknown limit falls through to setting the bitmap normally. I could clamp size to a default instead, but any default I pick could be wrong for the device, so skipping the check is the more honest choice. The listener still reports success when the bitmap is dropped, and this change does not alter that.

In the onException callback for the observable load, subject.onError is only called when e is non-null. Glide can deliver a null exception, and then the subject never terminates. I add an else branch that emits a new Exception whose message includes the model string.

Tests should cover four cases: a bad base64 data URI reports failure to the listener without throwing; a size of 0 or -1 on a hardware-layer view still sets the bitmap; an oversized bitmap with a positive limit is still dropped; and a null exception terminates the subject with an error.